The account-registration and log-out test helpers live privately inside the account tests. A new suite for data sync, leaderboards and leagues needs a fresh registered player and a way to log out between players. Those helpers should be available to every SDK test without being copied.

Today AccountTest holds a private static counter `next` and two private helpers. `newAccount()` registers a password-protected user through SendDataPost on "RegisterUser.php", waits for `starter.IsGetCodeTaied`, asserts the result and stored user name, and returns phone, user, password and player id. `logOut()` posts "LogOut.php", waits for `register.IsLogOut` and then for a non-empty "pid15.arp". The new data tests need `logOut()` so the leaderboard test can post scores from several players. Private helpers cannot be reached from another class, and copying them would leave two copies of the registration flow to keep in step.

Both test classes extend SdkTest, so I move the counter and both helpers there, make the methods protected, and add the static `assertEquals` import SdkTest now needs. AccountTest then drops its copies and uses the inherited ones unchanged. Because `next` becomes one static counter shared by all subclasses, passwords stay distinct across test classes. The existing account tests must still pass exactly as before.